The left item in the panel is not the 60dp wide it is meant to be on high-density screens. Its stored view width is 60 converted from dip, but the layout sizing treats its width as 60 raw pixels. The item should be 60dp wide on every screen density.

In the constructor I set the stored view width with Utility.getPxFromDip(activity, LAYOUT_WIDTH), which converts 60 dip into pixels. Then I call collector.setViewSize with the string LAYOUT_WIDTH + "px". The existing comment admits the two values differ. On an mdpi screen they agree. On anything denser, the layout uses 60 raw pixels while the rest of the view believes it is wider. The child button sits in a parent that is narrower than reported, and other code that reads getViewWidth gets a different number from what is actually laid out.

The smallest fix is to pass "dp" as the unit to setViewSize, so both paths describe the same width. I'm assuming setViewSize handles a "dp" suffix as density-independent; that still needs a check in Utility. I'll reword the comment to say the two widths now match. A test should run at a non-default density such as hdpi and assert the real width of the Back button's parent. At hdpi that is 60 × 1.5, so 90 px, which a "px" width would fail.